Two behaviours the SDK depends on have no tests. The first is whether a verification session survives the process being killed in the background. After restore, the prefetched data, the config (including the debug flag) and the current screen should all come back. The exit prompt should appear only when the user is part-way through a flow, not before it starts and not on the success screen. The second is whether the crash reporter, once installed, still passes every crash to the handler that was there before it, exactly once, and puts that handler back when it is removed. Both need tests.

The test class already runs under Robolectric. It stands in for the SDK with host activities and checks Koin start-up and teardown. Its last existing test confirms that the SDK context stops, the client's job finishes, and the host's own Koin still resolves its string. Nothing in it touches saved state or crash handling. Those are the two places where a regression would only show up on a real device, after process death or a crash, so they are the ones I want covered.

For the session, the holder is a PrefetchDataHolder and the helper is PrefetchDataSaveStateHandler. The helper is already bound as a factory in the application module, so I can construct both directly without starting Koin. An in-memory SavedStateHandle round trip is not enough. It keeps object references, so a value that cannot actually be parcelled would still come back. Instead I take the bundle stored under "ARG_DATA_PREFETCH" and write it to a Parcel. I reset the data position, read it back with the test's class loader so the SDK's model classes resolve, and build a fresh SavedStateHandle from that. This mirrors what the system does when the process dies. Comparing the restored data with assertEquals probably relies on PrefetchedData having value equality, which I should confirm.

Exit confirmation has clear edges to pin down. A brand-new holder must not ask for confirmation. Once data, config and a mid-flow screen such as "documentHint" are set, it must ask. After restore, it must still ask, which shows the current screen really survived the parcel. Moving to "verificationSuccess" must turn the prompt off again. Calling clear must leave hasPrefetchData false. The config check looks at isDebugEnabled being true, so a default config cannot pass by accident.

One subtle case is the order of events in a revived activity. A save can run on an empty holder before restore has filled it. I call save with the empty revived holder over the restored state first, and only then restore. If an empty holder overwrote what was kept, the assertions that follow would fail. That is the behaviour I want fixed in place.

For crashes, I construct SentryCrashReporter directly with the Robolectric application and a DeviceInfo built from it. Going through Koin would add start-up noise I do not need here. First I install a recording handler as the JVM default. Then I register the reporter twice on purpose. If the second registration captured the reporter itself as "previous", a crash would either be delivered twice or loop back into the reporter. So the test throws one crash through the current default handler and expects the recorder to have seen exactly that one throwable. After unregistering, the default handler must be the very same instance I installed, checked with assertSame rather than equality. Finally I reset the default handler to null so this global state does not leak into other tests.

No production code needs to change for these tests, only new imports: Parcel, DeviceInfo, PrefetchDataSaveStateHandler, SentryCrashReporter and RuntimeEnvironment. If either test fails, that points at a real defect in the holder's save and restore or in the reporter's chaining, not at the test setup. The DispatcherProvider now registered as a single in the application module is separate from this test file.